After signing in or reloading the account, the chat credit balance shown to male users is wrong or zero until they send a paid message. The balance that GET /account reports beside the account is ignored. It should be stored so the menu shows the server's current balance straight away.

UserProfile.loadResponse currently takes only the account from a GET /account reply. It writes the account's fields and stores its pictures. It ignores the credit balance that sits next to the account in the Response. Credit reads and writes the balance under the profile key "balanceCredit", so it only changes after a paid post. I'll have loadResponse also store response.getBalanceCredit() as a string. I'll store it under the server's own name, "balance_credit", and switch Credit's balance() and setBalance() to that key so both writers agree. Credit's doc should say where the value now comes from.

Any balance already saved under the old key is probably lost after this. The next account load refills it, so that seems acceptable.

The test should load a reply that carries balance_credit and assert that Credit.INSTANCE.balance() returns it. For that, the test must use AppData's userProfile rather than a private preferences instance, since Credit reads from AppData.